The screen classes call the shared core through names that don't match each other or say what they do. Some call `setMode` and `updateLoading`, some call `stepLoading`, and the input fields and shared globals go by several names too. The name-entry screen needs to follow the same naming as the other screens so its loading progress and input setup read clearly and stay consistent across the project.

In `onEnter`, the name-entry screen calls `core.setMode(5)`, then `core.updateLoading()` once straight away and once after each resource batch: the background, the text entry box, the hint box and the prompt. It reads as if it switches some mode, but it really declares how many loading steps the screen will report. `updateLoading` just advances that count. The text entry box is set up with `input.init()`, and that name hides what the call does, which is probably centring the box on screen. That needs a look in the entry class. Other screens are moving to `setLoadSteps`, `loadStep`, `horizontalInput`, `keyFlags` and a static import of `GameState`, so this file has to follow or it will stop compiling once the core is renamed.

I'm renaming in place rather than adding wrappers under the old names. Keeping both names would leave the inconsistency in place. The step count is still 5 and the number of `loadStep` calls in `onEnter` stays the same, so progress behaviour doesn't change. I add the `GameState` static import to match the other screens. The core, the entry class and any other callers of the old names need the same renames. A test should check that entering the screen reports exactly the declared number of steps. It should also check that the entry box ends up in the same position as before the rename.